The home screen no longer builds. The home block view holders and their view bindings have moved to new packages and some have new names. The notification subscription types were renamed. The shared `Diffable` item type now takes a type parameter. The home fragment still refers to the old names throughout.

The home fragment should compile against the current modules and behave as before. It should show the same block types and hook them to the same layouts. Adding a phone or an email, or turning off notifications, should still update the matching subscription channel.

The home fragment imports its block view holders from a `holders` package. It takes most block bindings from the generated `ru.dalsania.privafen.databinding` classes and a few from `ui.binding`. It calls `updateSubscribes` with `NotificationSettingsViewModel.Phone`, `.Email` and `.Push`. In `buildBlockList` it collects blocks into a `mutableListOf<Diffable>()`.

Elsewhere the holders now live in `app.home.blocks` under names like `HomeChallengeHolder`, `StudiosBlockHolder` and `HomeSubscriptionHolder`. The bindings are now `ui.binding` classes such as `ChallengeBlockBinding`, `InfoBlockItemBinding` and `HomeBlocksItemPromoPlusBinding`. The subscription objects in the view model are now `EmailSubscription`, `PushSubscription` and `SmsSubscription`. `Diffable` is now generic, as `CourseTrainersItem : Diffable<String>` shows. So the old references probably no longer resolve.

For holders and bindings, I plan to import the new classes with `as` aliases that keep the old local names. These include `HomeBlockChallengeViewHolder`, `HomeBlockInfoBinding` and `HomeSubscriptionViewHolder`. The fragment body inflates bindings and builds holders in many places, so aliasing keeps those sites untouched. It also keeps the change confined to imports. Renaming every use would be cleaner to read but much noisier, and easy to get wrong in a file this size.

The risky part is the discount bindings. `ui.binding.HomeBlockDiscountSelectionBinding` already exists and is imported directly today. After the change it is aliased as `HomeBlockClassTypeDiscountBinding`, and `StudiosDiscountSelectionBinding` takes the `HomeBlockDiscountSelectionBinding` name. That is a swap of meaning under similar names. I still need to check each holder's constructor against the binding it expects, and check that the inflate calls near `HomeBlockSubscriptionBinding.inflate` pick the intended layout. A wrong pairing might still compile if the bindings share fields, and would then show the wrong layout.

For subscriptions, the view model sends `sms` only when the type is `SmsSubscription`, `email` for `EmailSubscription` and `push` for `PushSubscription`, and leaves the other fields null. So `onPhoneAddedResult` must pass `SmsSubscription` with true, and `onEmailAddedResult` must pass `EmailSubscription` with true. The denial branch in `onNotificationsDisabled` must pass `PushSubscription` with false after `trackPushPermission(false)`. Mixing these up would still compile but would flip the wrong channel, so the mapping needs care. For the list, `Diffable<*>` is the right type, since blocks carry different id types. `NewChallengesViewModel` and `CourseDetailViewModel` use the same star projection. Block types the `forEach` does not handle are still dropped silently.

Tests should check that a phone-added result sends a request with only `sms` set to true, that an email-added result sets only `email`, and that denying the permission sends only `push` set to false. For block rendering, a check per block type should confirm that the challenge, class-type discount, discount selection, info, multi-selection, studios and subscription blocks each inflate the intended layout and bind without a cast failure. The discount pair matters most.